The bauble item classes are hard to read and inconsistent with one another. The "Hold Shift for more info" tooltip line is built in a roundabout way. The first ItemStack parameter of the private fillModifiers helper goes by a different name in each class, and in this class it is never used, while the stack it actually reads goes by a different name. This is a readability cleanup only: tooltips and modifiers must behave exactly as before.

In this class the tooltip builds the italic "Hold Shift for more info" line by creating a StringBuilder and appending TextFormatting.ITALIC and then the text. Plain string concatenation with TextFormatting.ITALIC gives the same string, because concatenation uses the enum's toString just as append does, and it matches how the other lines in the tooltip are already written. fillModifiers currently takes (attributes, stack, searchedStack). It ignores the middle stack and does all its work through searchedStack: the empty check and getBaubleUUID. The sibling classes use names like stackattributes or sourceStack for their ignored parameter. I'll rename the ignored parameter to unused and the working one to stack. I'll keep the parameter order, so no call site changes, and every reference inside the method must move to the new name.

I'm not dropping the unused parameter, even though that would be cleaner, because every caller would have to change. Renaming keeps this a pure cleanup. The modifier stays as it is: the same "SPEED" name, a value of 0.05F, operation 1, and the UUID read from the stack. Apply and remove still produce matching entries. The other bauble classes get the same renames, and probably more classes need the same treatment. A test should check that the tooltip's Shift line text and the modifier's UUID and amount are unchanged.